The yz_open_id field has different types across the SDK's models. It is a Long in the voucher-data activity query result, in its item and helper records, and in several other params and results. It is a String in the user query result and in others. The Youzan open id is a string identifier, so a non-numeric value cannot bind to the Long fields. Requests also send it as a JSON number in some places and as a quoted string in others. yz_open_id should be a String everywhere, so that values move between models without conversion.

At present the activity query result declares yzOpenId as a Long in two places: the item record that also carries eventType, and the helper record that also carries mobile and nickName. Their getters and setters also use Long. Comments beside those fields already say that the user query's params and result types hold the same yz_open_id as a String, and that passing a value between them needs a conversion. The cause is this type mismatch. The open id is a string identifier, so a non-numeric value cannot land in a Long field. Other models I am touching have the same problem: the voucher detail and info results, the bill-create, points-exchange, level-delete, warehouse, delete-recycle and gateway params, and the back-verify-refund result. The back-verify-refund result's own note says the field may be "", which a Long cannot hold.

One option is to keep Long and add conversion helpers. I prefer to change the field, getter and setter to String, because that matches the wire value. I will also drop the comments that describe the mismatch, including the matching ones in the user query result. This breaks callers that pass or read a Long, so any internal call sites still need a look. A test should deserialize a response with a non-numeric or empty yz_open_id into both activity records and check that the string comes back unchanged. It should also check that serialized params write yz_open_id as a quoted JSON string.